The media picker and preview code looks up view ids as R.ViewId.*. The generated Android resource class puts layout view ids in R.id, so these lookups do not resolve and the module won't build. Views need to bind to their layout ids again.

In PicViewHolder's constructor, the thumbnail image, the delete icon and the duration label are fetched with findViewById using R.ViewId.video_thumbnail, R.ViewId.iv_delete and R.ViewId.duration_text. Android's generated R class exposes view ids under the nested class id, not ViewId. These references therefore probably fail to compile. The same wrong prefix also sits in MediaPickerAdapter's view holder and in the static sViewsWithIds tables of several data-binding Impl classes. I'll switch every one of them to R.id and keep the id names as they are.

I considered adding some alias class called ViewId. It would only hide the mistake and drift away from the layouts, so I won't. The binding tables keep their slot numbers. Only the key constant changes, so mapBindings still lines up.

I should search the project for any remaining R.ViewId use. A clean build proves the fix. An instrumented check that the holder's three views are non-null after inflation would pin it down.